When no FileProvider covers a file, the view falls back to handing other apps a raw file:// URI. On Android 7.0 and newer the system rejects that and the app can crash. On those versions it should tell the user the file can't be handed off to another app, and not try.

In SuperFileView, the code that opens a file in an external app first asks FileProvider.getUriForFile for a content URI. It uses context.getPackageName() plus ".fileprovider" as the authority. If that throws a RuntimeException because no configured path covers the file, the catch block falls back to Uri.fromFile(file) and carries on building an ACTION_VIEW intent. Starting with API 24 (Build.VERSION_CODES.N), passing a file:// URI to another app in an intent probably throws FileUriExposedException. So the fallback only works on older devices.

I'll keep the fallback for pre-N and add a version check inside the catch. On N and above, it sets infoView's text to "无法将此文件交给其他应用打开" and returns early. That means importing android.os.Build. I'm not widening the FileProvider paths here, because that is configuration outside this file. A test should confirm three cases: on N+ an uncovered file shows that message and starts no activity; on older APIs the file:// intent is still sent; and covered files still get a content URI.